The QuaneNia detail screen gets its adapter from a factory belonging to the nursing-tour feature, in the `provider` package. The detail component should build its adapter from a factory in the app's own provider package, next to its item-list factory, so the screen no longer depends on an unrelated feature's wiring.

At present, DaggerQuaneNiaDetailComponent creates `itemsProvider` from NordeVikHistoryItemListFactory in `app.provider`. It then creates `adapterProvider` with NursingTourAdapterFactory.create(viewProvider, itemsProvider), imported from `provider`. The comment there says the adapter gets the same list provider as the activity, so both work on one list. The problem is only where the adapter factory comes from: this screen is tied to a factory owned by the nursing-tour code. I plan to switch the import and the call to NordeVikAdapterFactory in `app.provider`. It must keep the same two-provider `create` signature, so the DoubleCheck wrapping and the shared-list arrangement stay as they are.

I still need to confirm that NordeVikAdapterFactory exists with that signature and yields the type `adapterProvider` is declared as. It should probably follow the same pattern as the new change-orders factory: cast the view to a Context and pass the list through. A test should check that the injected adapter and the activity hold the same list instance.